The registration screen calls a support-library permission check through an unclear name (`c.a`) that does not describe what it does. It also uses an old name for the shared "no internet, open settings" dialog helper. Both calls should use clear, consistent names, so the screen builds and reads like the rest of the app.

In the register button handler, the code checks `AppUtils.isNetworkAvailable`. When offline, it shows a dialog through `AppUtils.showSettingsDialog` with "No internet connection" and `Settings.ACTION_NETWORK_OPERATOR_SETTINGS`. The location checkbox handler checks `ACCESS_FINE_LOCATION` through `android.support.v4.content.c.a`. If that is not granted, it calls `requestPermissions(locationPermission, 1)`; otherwise it calls `AppUtils.enableLocation`. The helper is being renamed to `showDialogWithSettings`, and the send-email screen moves to it as well. This screen has to follow or it won't compile. Any other callers of the old name still need a look.

For the permission check I'm using `ContextCompat.checkSelfPermission`. It sits in the same `support.v4.content` package that the current call points at. The map screen uses the same replacement for its `content.c.a` call, while `app.a` calls become `ActivityCompat`. The calling Activity's own `checkSelfPermission` would also work, but that would break from the compat style used elsewhere.

Behaviour should not change. A test should pin three cases:
- Offline register still shows the dialog with that message and settings action.
- Checking the box without the permission requests it with code 1.
- Checking it with the permission granted calls `enableLocation`.